Swiping right on the duochrome answers screen to go back to the test screen loses track of which test is running. It always comes back as the plain duochrome test, even in the middle of a glasses-checker run. The swipe back should return to the same test the user was taking.

Right now GoToTestAction.onSwipeRight builds a bare Intent for TestActivityDuochrome, starts it, plays the slide animation and finishes the answers activity. It sends no "isGlassessTest" extra, and the class comment itself says glassesTest on the test side then defaults to false. So a glasses-checker user who swipes back lands in duochrome mode. The answers activity already holds the flag as activity.glassesTest. The simplest fix is to pass that value through under the same key, "isGlassessTest", misspelling included, because the test activity probably reads that exact key. Adding a separate entry path would be more than this needs. I'll also update the class comment.

The other extras on the answers side, such as glassesAnswerCounter, are worth a check in case they also need to survive the swipe. A Robolectric test should cover both modes: swipe right during a glasses-checker run and confirm the reopened test activity still runs the glasses checker, then do the same for duochrome and confirm it stays duochrome.